After a successful login, push-notification token registration sometimes never finishes. It is started in the login screen's view model scope, which gets cancelled as soon as the screen goes away. Registration should keep running after navigation so that the device reliably receives push messages.

Right now, in LoginAction, once the API key is stored via owner.app.setApiKey, FcmTokenRegistrar(owner).register() is launched with owner.viewModelScope.launch. Running it in a separate coroutine correctly keeps slow push setup from delaying the login result. The trouble is that the login result then clears isLoading and emits an event that probably navigates away. The view model is cleared, its scope is cancelled, and any registration still in flight is cancelled with it. I'll launch it in GlobalScope instead so it outlives the screen, and I'll update the comment to say why.

An application-owned scope would be cleaner, but I'd have to check whether owner.app offers one. GlobalScope keeps this change local. It will likely need an opt-in for the delicate API, and the annotation may need to land elsewhere. The registrar still holds `owner`, so the view model stays referenced until registration ends. That's acceptable for a short call. A test should confirm registration completes even after the view model is cleared.